Several recorder tests (system control, settings format, recorder jobs) each read the fake recorder's control.log their own way. Some build the file path inline, some first check that the file exists, and one keeps a private helper for it. This duplication is error-prone and makes the tests noisy. Tests should get the recorder's log text the same way everywhere, as an empty string until the recorder logs its first command.

Right now SystemControlTest builds a File for control.log under device.data. Its first wait checks log.exists() before calling SettingScreensTest.read(log). The later wait for the stored upgrade calls read(log) without that check. It probably works only because earlier commands have already created the file, but the guard is inconsistent. SettingsFragmentTest repeats the exists-then-read dance with its own US_ASCII decode. RecorderJobsTest has a private log() helper doing the same thing. The file belongs to the recorder, so RecorderRule is the natural owner of the knowledge of where it lives and how to decode it.

I'll give RecorderRule a log() method. It returns "" when the file is missing and the US-ASCII contents otherwise. Every waitFor condition then becomes device.log().contains(...). The empty string means no caller needs its own exists() check, and that closes the gap in the upgrade wait. I could keep the private helper in RecorderJobsTest and copy it around, or reuse SettingScreensTest.read, but a method on the rule avoids coupling tests to each other. Afterwards I drop the imports that are no longer used. Assertions stay the same, and the tests themselves exercise log() before and after the file appears.